The AdMob banner provider crashes when its container has no layout params. It should fall back to the standard 320x50 banner, the size the view-based banner path probably uses by default. Separately, containers wide enough for a leaderboard (728x90) but at least 100 tall get a large banner (320x100) instead. The largest ad that fits should win.

Today `getAdSize` reads `mBac.getLayoutParams().width` and `.height` unconditionally, so a `BannerAdContainer` with no layout params throws a null pointer exception. The comment points to `getBannerForView` treating such a container as 320x50, which I still need to confirm there. Returning `AdSize.BANNER` early matches that size without guessing dimensions. Defaulting to a larger size would be wrong, because we cannot know it fits.

The second problem is the order of the cascade. Each branch accepts a size when the width and height are each either non-positive, which the code treats as unbounded, or large enough. `LARGE_BANNER` is tested before `LEADERBOARD`. So a 728x100 container gets 320x100, and leaderboard is only reached when the height is 90 to 99. Moving the `LEADERBOARD` check above `LARGE_BANNER` fits the "largest that fits" comment. The conditions stay as they are; only the order changes. The tests should pin three cases: null layout params give `BANNER`, a 728x100 container gives `LEADERBOARD`, and a 320x100 container still gives `LARGE_BANNER`. The test banner helper's container, context and banner fields are becoming per-instance, so those tests can build separate containers independently.